The category endpoints (effects, categories, brands, product list) have their request paths fixed inside the service interface. Callers cannot choose which endpoint a request goes to. Each caller should name the endpoint path explicitly, so the routes for the category module are set in one place in the module.

Right now ProductEffectPresenter.reqAllEffect builds a RequestParams map from a BaseRequest and calls CategoryService.getAllEffect(map). The service method, and not the caller, decides which path is hit. The service interface is changing so that each method takes the URL as its first argument, probably as a Retrofit @Url parameter. That means this call has to pass the path itself. I'll pass it from a constant on CategoryUrl, ATTRIBUTE_FUNCTIONLIST. Writing a literal string here would spread path strings across the presenters. The sibling presenters for category, brand and product list are getting the matching CategoryUrl constants, so doing the same here keeps all of them consistent.

Nothing else in reqAllEffect changes. Loading display, the parameter map, observeOn the main thread and the ResponseObserver handling stay as they are. This needs the CategoryUrl import. A test should pin down that getAllEffect receives exactly CategoryUrl.ATTRIBUTE_FUNCTIONLIST together with the unchanged parameter map. I still need to check that the constant holds the same path the annotation used before.